When the given height matches no entry, the wheel picker shows the first entry but still carries the previously selected index, so it can report the wrong value. Also, Cancel fails to close the popup when no selection listener is passed.

Today, in `showBottomPoupWindow`, a height that matches nothing in `numbersList` leaves the wheel at position 0 and sets `item` to the first entry. `selectedIndex` keeps whatever value it had from an earlier call, so `item` and `selectedIndex` can disagree. The fix is to assign `selectedIndex` whenever the mismatch branch assigns `item`. The value that matches the first entry here is 1, which suggests the index is probably offset by one relative to the list. I still need to confirm that convention against how the match branch and the confirm handler use `selectedIndex`. The mismatch branch runs once for every non-matching element before a match, so a later match has to overwrite both `item` and `selectedIndex`. I need to check that the match branch really sets both. I will also update the method's doc comment.

The Cancel handler only dismisses when `wheelViewSelectInterface` is non-null, yet Cancel never calls the listener. That check serves no purpose and leaves the popup stuck open when a caller passes null. I will drop it and keep only the check that `popupWindow` exists and is showing. Tests should cover three cases. First, a non-matching height must yield the first entry together with the matching index, even after a prior selection. Second, a later matching height must still win. Third, Cancel must dismiss the popup with a null listener.